Tidy up the fragments in the biometric registration flow and the related screens. They expose internal state more widely than needed, call use cases through explicit `.invoke(...)` instead of the normal operator-call style, and contain small leftovers such as a hard-coded version string and a magic input-method constant. The code should read consistently and keep fragment internals private, with no change in behaviour.

In RegisterBiometricChoiceFragment, `registerBiometricUseCase`, `authDeviceCredentialUseCase` and `mContext` are declared `internal`. Nothing in the fragment seems to need module-wide visibility, so they can be `private` like `viewModel`, `args` and `binding` already are. Before narrowing them I still need to search the module for any outside access, such as a test or another class touching `mContext`, because that would stop compiling. The use cases are invoked with `.invoke(mContext, callback)` even though they behave as operators. Calling `registerBiometricUseCase(mContext, ...)` directly is the same call and reads better. The branch on `action.args.authType` against `Constants.BiometricType.BIOMETRIC.code`, and the fallback to device credential, stay exactly as they are.

I want one style across the flow, so I am applying the same sweep elsewhere. RegisterBiometricScanFragment and RequestBiometricAuthFragment get the same call form. VerifyOtpFragment gets private fields, uses `InputMethodManager.SHOW_FORCED` in place of the literal 2, and follows the helper rename to `getLocaleType`. The `showSnackBar` call sites switch to passing `mContext` as an argument, which has to match the utility's signature. CustomerFragment reads `BuildConfig.VERSION_NAME` and drops the needless `"" +`. Since behaviour should not change, the check is a build plus the existing flows: registration through both the biometric and the credential branch should still navigate the same way.